The delete-destination confirmation dialog route no longer compiles. EditDestinationViewModel now lives in the taxi.tap30.passenger.ui.editdestination package and is no longer internal. DeleteDestinationConfirmationModal also renamed its parameters. The route must follow both changes so in-ride destination deletion keeps working.

This route builds a full-width dialog. It looks up the destination from galriVanViewModel by destinationIndex and returns early if the lookup gives nothing. Then it shows DeleteDestinationConfirmationModal with the address and a remembered delete callback. The callback is keyed on onDestinationDeleted, editDestinationViewModel and destinationIndex. Right now the file imports EditDestinationViewModel from ui.editdestination, but the class is declared in taxi.tap30.passenger.ui.editdestination. Other files that use it, such as the map screens and mainRoute, are switching to that path. I'll point the import at the real package and keep GalriVanViewModel's import as it is.

The modal's parameters also changed names. The address now goes in as destinationAddress, and the callback goes in as onDelete. I'll pass them by those names. The remember keys and the callback body stay the same, so behaviour does not change. A rename like this is best checked by compiling. A UI test could still confirm two things: the dialog shows the right address, and tapping delete removes the destination at the given index.